In the activity's image-picking result handling, both the gallery branch and the camera branch keep the loaded picture in a local named just `b`. That name says nothing about what it holds and makes the two branches harder to read and maintain. The wanted outcome is a clearer name for that bitmap, with behaviour left exactly as it is.

In both branches the code builds `sheariamgepath` and stores it on `CApplication`. It then calls `ImageUtil.getimage` with the source path (`path` in one branch, `photographpath` in the other) and keeps the result in a `Bitmap b`. That bitmap goes to `add_ig.setImageBitmap` and then to `base64.bitmapToBase64`, which fills `imgBase64`. Nothing is broken. The one-letter name just hides that the value is the user's chosen photo, and it sits near locals such as `path`, `photographpath` and `base64` that already read clearly.

I'll rename the local to `photo` in both places and update its two uses in each branch. I won't pull the shared lines into a helper, even though the branches repeat them, because that would reach past a naming fix. Each variable lives only inside its own block, so the new name can't clash between the branches. I should still check that nothing else in the enclosing method is already called `photo`. Behaviour stays the same, so no new test is needed. At most, a quick run of both the gallery and camera paths should confirm that the preview still shows and `imgBase64` is still filled.